When the offline error screen is shown and then closed, it keeps listening for connectivity changes. Its connectivity timer also keeps running. Either one can later try to touch the fragment's view after it is gone, which risks crashes or leaks. The screen should stop both once its view is torn down.

Today ErrorStateFragment registers a network callback with connectivityManager when the title shows the offline state. That callback is a fresh ConnectionStateCallback(this) built inline. The fragment never keeps a reference to it, so there is no way to unregister it. There is also a public connectivityTimer that nothing visible ever cancels. After the view is destroyed, a network change or a timer tick can still reach back into requireView(), which would throw, and the fragment probably stays referenced longer than it should.

I will keep the callback in a private field at the moment I register it. Then I will override onDestroyView to unregister that callback and cancel the timer. I prefer onDestroyView to onDestroy because the danger is view access, and fragments can outlive their view. Both the callback and the manager are nullable. That covers the non-offline case, where nothing is registered. Even so, I should clear the field after unregistering, or guard against unregistering twice. If the view is recreated and the screen stays online, a stale callback could be unregistered again, and that throws. A Robolectric test should show the offline screen, destroy it, and then check that a connectivity change causes no crash and leaves no callback registered.